In the app-version check that runs at splash, the array holding the server's latest version string is named `versionCode`. It actually holds the split parts of a version name, not a numeric version code. The misleading name makes the comparison hard to read and invites mistakes. Rename it to say what it holds, with no change in behaviour.

The callback splits `splashActivity.appVersion` on dots into `appVerName`. If the response body is present, it splits the first returned `AppVersion`'s `getVersion()` the same way. It then walks the overlapping segments, parsing each with `Integer.parseInt`, and sets `result` to 3, 2 or 1 for less-than, equal or greater-than. The array for the server side is called `versionCode`. On Android that term usually means the integer build number, so a reader could easily think two different kinds of value are being compared. In fact both arrays are dot-separated name segments. Naming it `latestVerName` mirrors `appVerName` and says it is the newest name from the server.

This is a pure rename inside the method. I update the declaration, the assignment, the length check, the `Math.min` bound and the three parse comparisons together. The empty default array, the null-body guard and the loop bounds stay as they are. Since behaviour is unchanged, existing tests, if any, should pass untouched. A useful check is that an older, equal and newer server version still yield the same `isUpdate` outcome.